The value 320 is written out literally in several places to mark a product replacement screen as opened from the cart: the cart screen, the unavailability info screen, and the default on ProductReplacementPath. Give it one shared, named definition so the places cannot drift apart and readers can tell what the number means.

Right now CartViewModel builds ProductReplacementPath(id, parentType = 320). InfoUnavailabilityViewModel passes 320 as the second positional argument. The path class also uses 320 as its default for parentType. The number has no name, so a reader cannot tell that it means "replacement opened from the cart". Changing it means hunting down every literal. I am adding one constant in the productreplacement package and using it in all three places. Keeping the default parameter means callers that leave out the argument still behave the same. I could drop the explicit argument at the call sites and rely on the default, but naming it at each call site makes the intent plain.

The comment in InfoUnavailabilityViewModel says the second argument is passed as-is. Whatever consumes parentType downstream probably still compares against 320 or its own literal, so I still need to check that consumer and point it at the same constant. The constant's value has to stay 320, or analytics and routing behaviour would change without anyone noticing. A small test should pin down that REPLACE_FROM_CART_KEY equals 320. It should also check that a ProductReplacementPath built without parentType carries that value.